The home fragment's list setup does not build against the support RecyclerView API. It calls methods with unclear single-letter names on the tag list, its layout manager and the loan list, and those methods don't exist there. I want the home screen to compile again and behave as intended: a horizontally scrolling tag row, and a loan list shown as a two-column grid with dividers or as a plain vertical list.

The setup code calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`, `mRecyclerView.a(mAdapter)`, `mRv.a(true)`, `mRv.a(new DividerItemDecoration(...))` and `mRv.a(mLoanAdapter)`. None of these resolve on `RecyclerView` or `LinearLayoutManager`, and the overloaded `a` hides what each call is meant to do. The arguments make the intent clear:
- an orientation constant goes to `setOrientation`
- an adapter goes to `setAdapter`
- the lone boolean, next to `setNestedScrollingEnabled(false)`, is `setHasFixedSize(true)`
- an item decoration goes to `addItemDecoration`

I'm mapping each call to the real method instead of adding wrappers, so the code reads like ordinary RecyclerView setup.

The same pattern shows up in `LoanAdapter`, where the nested grid list needs `setLayoutManager` and `setAdapter`. It also shows up in `MyReceiver`, where the notification builder should use `NotificationCompat.Builder` with its named setters. Those get fixed alongside this file.

`DividerItemDecoration` must be a `RecyclerView.ItemDecoration` with a `Context` constructor. A grid-aware one goes into the utils package, and I still need to check that this fragment imports that one.

Nothing here changes behaviour beyond restoring what was meant. A check should confirm three things:
- the project builds
- the tag row scrolls horizontally
- when `actionType` is 2, the loan list is a two-column grid with dividers; otherwise it is a vertical list